If the SQL Server status check throws, the monitor never clears its in-progress flag. Every later scheduled run then returns early and monitoring silently stops for good. A failed run should not stop later runs from happening.

Right now the run method sets monitoringInProgress to true, calls monitorSQLServerStatus(), computes nextExecutionTimeMills from startTime plus settings.intervalInDays in days, and only then sets the flag back to false. Any runtime exception out of monitorSQLServerStatus() skips that reset. The early-return guard above it probably checks that flag, so every later call bails out and the monitor is effectively dead until restart.

I'll wrap the check and the next-time computation in a try and clear the flag in a finally. Catching and swallowing the exception here would hide failures from whatever calls this. Leaving nextExecutionTimeMills unchanged on failure means the next call is likely to retry soon rather than wait a full interval. I still need to confirm that this is what the scheduling logic does. A test should make monitorSQLServerStatus throw, then check that the flag is false afterward and that a later invocation runs the check again.